The 24-hour forecast view crashes on some hourly data. If an hourly entry has no wind value, or a temperature point has no time, drawing the view throws a null pointer exception. When that data is missing, the view should still render. The wind band should show the value that is present, and the floating temperature label should leave out the hour and show only status and temperature.

In the wind-segment loop, the branch for the second-to-last item calls previousItem.getWind().equals(item.getWind()). If the previous hour's wind is null, that call throws. When the values match, the merged rect also takes its label from previousItem, so a blank previous value would become the displayed wind. I'll treat a blank previous wind the same as "same as current". I'll check it with StringUtils.isBlank, which covers both null and empty, and extend the rect to (i + 1) * hourWidth. I'll take the label from item instead. When the two values are equal this shows the same text as before, and when the previous one is blank it shows the real value. The else branch keeps its current behavior. I'm not reworking the rest of the loop here, though other branches that dereference getWind() probably deserve a look.

In the scroll-indicator text, both the near-end and normal branches call tempItem.getTime().getHours() with no guard. I'll only build the "点 " prefix when getTime() is non-null, and otherwise start with the weather status. Tests should cover a list whose third-to-last wind is null or empty and check that the merged item's wind equals the second-to-last item's. They should also cover a TempItem with a null time and check that the text is just status, space, temp and "°", with no exception.